In the play editor's player picker for team plays, moving a player who already has a score onto another team that also has a scored player should ask for confirmation first. It no longer does: with a team plus selected in the picker, tapping a scored player from another team just moves them without the "moving player to team" warning. The user is never told that the player's score and the new team's score differ, so team scores can silently end up wrong. The confirmation should appear again, naming the player and both scores.

In MyPlayerRecyclerViewAdapter, tapping a player while a team is selected loops over the other entries, reading each one's PlayerScore. When another entry has a score, it is meant to be recorded as newTeamSomeoneElseScore if that entry belongs to the team being moved into, this.currentTeam. The check compares player.getTeam(), the tapped player's own team, instead of aPlayer.getTeam(), the team of the entry being looked at. A player coming from a different team never matches currentTeam, so newTeamSomeoneElseScore probably stays unset and the dialog never appears. The next check, which compares aPlayer.getTeam() with player.getTeam() to find teammates on the old team, already uses the right variable. That points to a one-word slip, not a logic gap.

The fix is to compare aPlayer.getTeam() with this.currentTeam. I won't rework the loop or add a separate pass over the target team. The structure is fine once the comparison uses the loop variable, and the surrounding dialog code already has what it needs. The pPlayerScore != playerScore guard still skips the tapped player itself. Players without a score still don't trigger the check, because pPlayerScore is null for them.

The test should mirror a real editing session. Seed a team play with Alice and Carol on team 1, both scoring 42, and Bob on team 2 scoring 17. Open the play, choose edit, open "Select players", pick the second team selector, and tap Alice. It should check that the latest dialog shows the alert_moving_player_to_team_title string, and that its message equals alert_moving_player_to_team_text formatted with "Alice", "42", 1 and "17". The exact message pins down that Bob's 17 is picked up as the other team's score, not Carol's. Carol's score could not leak in through the wrong comparison, since Alice's team never matches currentTeam. I'll need the find and dialogMessage helpers from TestApp and ShadowDialog to reach the dialog's decor view.